The car recorder crashes in three situations. The first is when the preview view is attached a second time while it still belongs to an earlier container. The second is when the active state is queried before any previewer exists. The third is when a recording target is a bare filename with no parent directory. Each of these should be handled without a crash.

Right now the code takes the static `previewer` and adds it to a new container with MATCH_PARENT layout params. It never checks whether the view already has a parent. Re-attaching it after a configuration change or a second call will probably throw, because Android refuses to add a child that already has a parent. So before adding, I detach it from its current parent when that parent is a ViewGroup. `isActive()` dereferences `previewer` with no check, so it throws an NPE when nothing is set up yet. It should return false in that case.

The target-dispatch logic sends non-rtmp strings to file recording when `new File(s).getParentFile().isDirectory()` is true. For a relative name like "out.mp4", `getParentFile()` returns null and the call crashes. Adding a null guard sends that case to the existing else branch instead. Tests should cover these cases: attaching the preview twice, calling `isActive` with no previewer, and a path with no parent component.